The Europe rail detail screens still reach into the old shared rail packages for several things: the booking-fee info and bottom-fee listener types, the passenger-count and credits prompt helpers, and the GA event tracker under its old name. These screens belong to the Europe rail product module, and that module now keeps its own versions of the fee types and prompt helpers. The GA tracker class has also been renamed. The round-trip departure option detail screen should build and behave exactly as it does today, with the same bottom-bar text and the same analytics events, but without depending on the old locations.

Today this activity gets EuropeRailPromptUtils, BookingFeeInfo and BottomBookFeeListener from the shared com.ralvonex.rail.common packages, and it reports analytics through GaTracker. The bottom bar takes its title from getPassengerNumberPromptWithPlural on the total passenger count. Its middle text comes from getCreditsPointsPromptText with fareBean.credits joined to an empty string. The book-now click stores the departure fare on searchBean, starts the return-solutions screen and pushes a GA event. The purchase-rules and regression-rules callbacks push their own events.

The cause is not in this screen. The fee types and prompt helpers have moved into the Europe rail product module: the listener and fee info now live under europe_rail.product.common, and the prompt helpers sit on ProductBiz under europe_rail.product.biz. The tracker is now GaEventTracker. The sibling return-option, departure-solution and return-solution screens move the same way, and some of them also switch ApiFactory to HttpServiceCreator. This screen makes no network call, so that part does not touch it. Here I only update imports and call sites.

I could leave a forwarding EuropeRailPromptUtils behind in the old package so that this file doesn't need touching. But these screens import the helpers from three different old packages, which suggests there is no single place to keep a shim. A shim would also keep the product module tied to the shared package it is meant to leave. Pointing every screen at ProductBiz and the product.common types directly is cleaner. It matches what the sibling screens do, so I'll do the same here.

What must not change is behaviour. The GA category "Train Schedule List - Round Trip - Depature" (misspelling and all) and the action strings stay exactly as they are, because dashboards probably filter on them. The credits argument stays as credits+"". That means a null credits value still arrives as the text "null" and does not throw, as the nearby comment says. The return-option screen uses String.valueOf, which gives the same text, so I'm not going to make the two match. Still to check: that ProductBiz keeps the same signatures, taking a Context plus the passenger count or the credits string. Also that the product.common BottomBookFeeListener declares the same methods this activity overrides. And that BookingFeeInfo is used here the same way it was before. If any of those differ, the override annotations or the call sites won't compile.

For tests, the main check is that the module compiles with no imports left pointing at the old rail.common packages or at GaTracker. After that, a check on the bottom bar: the title matches the plural passenger prompt, and the middle text shows the credits prompt, including the "null" case. Finally, clicking book now, sale rules and after rules should each push the same category and action strings as before. The book-now click should still store the departure fare before it starts the return-solutions screen.